The local record of recently updated apps stores each downloaded app's data under unrelated names. The package name lives in appName, the logo URL in packageName, the summary in category, the download count in status, and so on. Only the fixed pairing between the two conversion methods in AppItem keeps data intact, and any caller who trusts the getter names gets the wrong value. I want each stored value reachable under a name that says what it is, with existing saved rows still reading back correctly. That way the code that uses these records can be read and changed without guessing.

Today AppRecord has fields named for a generic app listing: appName, versionCode, fileSize, packageName, iconUrl, detailUrl, summary, rank, category, createTime, localPath, rating, status and updateTime. Apart from rating, none of them matches what is stored. AppItem.toLocalAppRecord puts AppInfo2.apkPackageName into appName, logoUrl into packageName, name into iconUrl, developerName into detailUrl, wearVersionName into summary, wearVersionCode into rank, summary into category, wearFileSize into createTime, wearApkMd5 into localPath, downloadCount into status and wearStandalone into fileSize. fromLocalAppRecord reads the same slots back. Its comment admits that the two methods must change together because the mapping is positional. LocalAppLoadTask calls getAppName() to get a package name, which works only because of that mapping. The DAO names its local variables the wrong way round too: it binds getAppName as packageName and getPackageName as appName.

The root cause is that the entity was never shaped to this data. I could keep the entity and document the slot mapping more carefully, but that leaves every future reader with a translation table. So I'll rename the fields and accessors to match AppInfo2. The order of the fields is what matters for the table. Column 2 already holds the package name and column 5 the logo URL. Columns 6 through 14 hold name, developer name, wear version name, wear version code, summary, wear file size, wear APK MD5, rating and download count. I'll declare the new fields in exactly that order: packageName, downloadId, wearStandalone, logoUrl, name, developerName, wearVersionName, wearVersionCode, summary, wearFileSize, wearApkMd5, rating, downloadCount, updateTime. The DAO then binds the same data to the same positions, and rows already on disk should read back unchanged with no schema migration.

Types follow the data as it is stored now. wearFileSize was living in createTime, a Long, so it stays Long. The fileSize comment about the roughly 2 GB Integer limit goes away with that field, and that slot becomes wearStandalone, an Integer flag. Column 3 was versionCode, and toLocalAppRecord never sets it. I'm calling it downloadId, and it stays null unless something else sets it. updateTime and rating keep their names and positions.

The fifteen-argument constructor assigns in declaration order. Its comment warns that adjacent Integer, Long and String parameters share types, so swapped arguments still compile. I'll reorder its parameters to the new declaration order. Anything that calls it positionally, probably the DAO's readEntity, needs checking so that each cursor index lands on the right parameter. A shift by one would compile cleanly and silently corrupt data.

Other code has to change with the entity. The DAO's bindValues should use the new getters at the same indexes. Both AppItem conversion methods should assign by matching names, and their comments should drop the slot language. LocalAppLoadTask should call getPackageName() for both the installed check and the AppStateManager lookup. Any other use of the old getters will fail to compile, which is useful here, but each one still needs a look to confirm it wanted the value now under the new name. fromLocalAppRecord still converts the record id through Integer.valueOf on its text, and that stays as is.

A test should build an AppInfo2 with distinct values in every field and pass it through toLocalAppRecord and fromLocalAppRecord. It should then check that each field comes back equal, including a wearFileSize above the int range. A DAO-level test should insert a record and read it back. Ideally it also reads a row written with the current column layout and checks that package name, logo URL, summary and download count come out under the matching getters.